The grading detail and review paper list fragments read the questions and job id from their host activity, assuming it is ReviewPaperActivity. They are now meant to live in ReviewPaperActivity2. Under that host, the detail screen crashes on load and the list stays empty, so grading cannot proceed.

In GradingDetailFragment.loadData, questions and jobId come from an unconditional cast of mActivity to ReviewPaperActivity. In any other host that cast throws. ReviewPaperListFragment behaves less visibly. Its loadData guards with instanceof ReviewPaperActivity, so under a different host it silently keeps the empty initial list. Its click handler also casts getActivity() to ReviewPaperActivity to pass jobId into the CorrectExamPaperActivity intent, and that cast fails too. The fix that keeps the current pattern is to retarget every cast and the instanceof check to ReviewPaperActivity2, which probably exposes public questions and jobId fields the same way. I also need to update the comments that name the host.

Passing the values through fragment arguments would remove the coupling. It would be a larger change, though, and would break the onSuccess-style local feeding as things stand. A test should launch both fragments inside ReviewPaperActivity2 and check three things: the detail screen loads without a ClassCastException, the list shows the host's questions, and tapping an item puts the right jobId into the intent.